On the "my" list screens (my questions, my answers, voted-me, my comments, my fans), tapping "load more" while offline shows "网络不给力！" but the next load-more, once back online, does not bring in page 2, so the list looks finished or skips rows. On my comments, tapping the list footer is treated as a row tap. Another user's page also leaves its loading dialog on screen when there is no network or the server never answers. A failed or offline load should change nothing, the footer should open nothing, and the dialog should always close. The tests should hold all of this in place.

The list screens page through results with a page counter that goes up before each load-more request. In MyCommentsActivity the offline branch shows the "网络不给力！" toast, calls onLoad and hideDialog, and clears isRefreshing, but it leaves the counter where it is. So the page that was never fetched is treated as fetched, and the next load-more asks for page 3. A JSON parse failure and a non-success response do the same. The fix is to step the counter back in all three branches, guarded by page > 1 so that a failed first page never drops the counter below one. MyQuestionsActivity, MyAnswersActivity, VotedMeActivity and the fans list probably share this pattern, and each one still needs a look.

I would rather roll the counter back on failure than move the increment to after a successful parse. Every one of these screens increments before it sends the request, and the request URL is built from page. Moving the increment would mean reworking the request path in each activity. A local decrement in the three failure branches leaves the success path exactly as it is.

In MyPageTest I want one helper, loadMoreOffline. It sets MZApplictation.netWork to false, clicks the footer view that the adapter returns at its last position, and then sets netWork back to true. Then it asserts that the latest toast is "网络不给力！" and that the list still has 20 rows. The existing pages helper runs right after it and already waits for the full total and the "no more" hint. So if the offline tap has bumped the counter, pages fails, because page 2 never arrives. I call the helper for MyQuestionsActivity, MyAnswersActivity, VotedMeActivity, MyCommentsActivity and the fans relations list. The fans call means splitting the inline pages(openRelations(0), 23) into a local variable first. I leave MyCollectActivity and VotesActivity out of the helper calls for now. Whether their load-more path has the same offline branch still needs a look.

The footer tap is a separate bug. onItemClick in MyCommentsActivity returns early only for position 0 or an empty list. A tap on the footer, at a position past the last comment, reaches commemtsList.get with an index that is out of range. The guard should become position > commemtsList.size(), which covers both the footer and the empty placeholder. The test performs an item click at position 22 after 21 comments have loaded, then asserts that no activity was started.

For another user's page, I build HomeActivity offline and assert that the latest dialog is no longer showing. Then I point mzwd.server at a port where no server answers, build it again, and wait for the dialog to close. That wait needs the failure callback of the request to call hideDialog, and HomeActivity probably lacks that today, so it still needs a look. The test restores netWork itself right after setup. It also changes the server property without putting it back. Presumably ServerTestCase resets that property between tests, but I should confirm that before relying on it.

One edge case is the guard on the first page. A first-page failure must leave page at 1, or pull-to-refresh would request page 0. The row-count assertion in the helper also matters: it shows that the offline branch does not clear the rows already loaded.